The list adapters call their change notifications and item-binding hook through one-letter names such as d, a and c, and an onBindItemViewHolder override. It is unclear what these do, and they don't line up with the usual RecyclerView names. The adapters should use the standard, readable notification calls and the base class's current item-binding hook, with positions that still account for any header row. The goal is code people can read, review and maintain.

In this adapter, addFile puts a file at list index 0 and calls d(1). The append path adds the new files after p existing ones and calls a(p + 1, files.size()). The page-number update calls c(i + 1) for the matched file. Judging from the positions and the comments, these are insert, range-insert and change notifications. The + 1 skips the header at adapter position 0. I'm replacing them with notifyItemInserted, notifyItemRangeInserted and notifyItemChanged, and I'm keeping the header offsets exactly as they are. Getting these numbers wrong would animate the wrong rows or misalign the list. The existing comment spells out the expected call: with 3 files and 2 new ones, the range starts at 4 with a count of 2.

The binding override becomes bindItem, so LoadMoreAdapter has to declare that hook. I still need to check how it dispatches to it. GoodAdapter, RetailerAdapter, GoodListAdapter and GoodByMeAdapter get the same rename or notification cleanup, and ImageLoader's a becomes displayImage. Tests should check that addFile notifies position 1, that the append notifies p + 1 with the right count, and that a page change notifies i + 1.